The exercise database loads its three gzip-compressed XML resources (Muscles, BasicExercises, ExerciseDescriptions) through a small in-house gzip reader and pull parser. That parser works with bare numeric event codes and its own exception type, and every handler depends on its node class. We want the database, its handlers and the XML-RPC response reader to run on the standard XmlPull API with the kXML2 parser and the JDK's gzip stream. Loading behaviour must stay the same: resources load in the same order, and a missing or malformed resource still fails construction.

Today loadDocument opens a resource under /com/drametor/gym/xml/ and wraps it in GzipInput and a UTF-8 InputStreamReader. It feeds that to Node2 and loops on nextEvent. Code 2 goes to the handler's onAttached, code 3 goes to onDetached, and the loop ends on 1. The magic numbers only make sense with the comments beside them, and Node2's own ParseException leaks into the constructor's signature. XmlPull defines the same events as named constants, START_TAG, END_TAG and END_DOCUMENT. Moving to KXmlParser and GZIPInputStream therefore keeps the loop's shape and lets the comments go.

I'm changing the Listener contract, not adding an adapter over Node2, because a wrapper would keep the old parser in the build. Every Listener implementation therefore has to move over to the new contract. The callbacks become startTag and endTag taking an XmlPullParser, and getTagName/getAttribute calls become getName/getAttributeValue with an empty namespace. MuscleHandler, ExerciseHandler and ExerciseXmlHandler all need this. XmlObjectReader also takes a Node2 today and must switch too. Anything that constructs it, or catches ParseException from the constructor, probably needs updating as well; I still have to check the callers.

A few edge cases need care. A missing resource still yields a null stream, and GZIPInputStream's constructor probably throws on it before the try block, so the reader isn't closed there. The finally still closes the reader, which closes the gzip and resource streams. Handlers may throw NumberFormatException or IllegalStateException, and those should still propagate out of construction. A test should load all three real resources and check that the muscles, groups, targets and descriptions tables are filled. It should also check that a truncated or malformed document surfaces as XmlPullParserException.